The neutral-mob tests duplicate setup that other creature tests also carry. Each test builds its own flat patch of ground at y 64 and then rebuilds the same BlockPos again for the clear call. There is a private helper that spawns a piglin tagged as Nether-born, and another test class has its own near-identical copy. Villager and mob locals are spelled out with full types, which needs extra imports. I want this test class to use shared, typed setup helpers from the common Creatures test support. Its assertions and coordinates must stay the same, so the tests read shorter and cannot drift from the other suites.

Today NeutralMobRulesTest sets up each scenario by hand. It calls TestServer.flat with a new BlockPos at y 64 and later passes a second freshly built BlockPos with the same coordinates to clear. It also keeps a private netherPiglin helper that spawns a PIGLIN, adds the "mca_piglin_nether_origin" tag and calls setImmuneToZombification(true). OverworldPiglinsTest has its own generic netherBorn helper that does the tagging, along with near and cureNow helpers. So the same ideas live in several test classes with slightly different shapes, and SkeletonCuringTest repeats the flat-ground setup too.

My plan is to move these into Creatures, which every test already static-imports. A site(x, z, radius) helper builds the BlockPos at y 64, flattens around it and returns it. The generic netherBorn(EntityType, x, z) spawns and tags. near and cureNow come along too. cureNow takes the timer tag prefix as a parameter, so it is not tied to the piglin cure and SkeletonCuringTest or others can probably reuse it. In this class I replace the flat-then-construct pairs with site, keep the returned position in a local at, and pass that to clear. The first test also keeps at, so its clear uses the same position. Writing the coordinates once removes any chance of the clear call aiming somewhere other than the flattened spot.

The one real behaviour question is setImmuneToZombification(true). The shared netherBorn only adds the tag, like the OverworldPiglinsTest version. I don't want to put the immunity call in the shared helper, because OverworldPiglinsTest probably relies on Nether-born piglins still converting in the overworld. Dropping it here means these piglins are no longer immune to zombification. That is fine only if the tests finish before vanilla conversion could start. Each piglin scenario in this class runs at most a handful of ticks before its assertions, so a conversion timer should not matter. I still want to confirm these tests pass without the flag, and that the mod's own piglin handling doesn't convert a Nether-tagged piglin instantly. If it does, the call has to stay at the call sites.

Switching locals to var lets me drop the VillagerEntityMCA and Piglin imports. The inferred types are the same because person and netherBorn return those types. Calls like setBaby, getBrain and hurtServer still resolve. The TestServer import stays, because TestServer.tick is still used in the spider test.

Outside this class, OverworldPiglinsTest loses its private helpers and uses the shared ones, passing the "mca_piglin_cure:" prefix to cureNow. SkeletonCuringTest adopts site as well. Creatures will need imports for AABB and Mob if it doesn't have them already.

No new assertions are needed, since the existing ones are the point. Endermen and zombified piglins ignore villagers while skeletons hunt them. Gold-wearers are spared until they provoke a piglin, and babies never gain ANGRY_AT. A spider whose brain targets a villager makes isInDanger true for a witness. Mining a chest, but not stone, angers a watching Nether-born piglin. They all have to keep passing with the same coordinates, which shows the refactor kept the scenarios intact.